The ad manager still wraps `findViewById` results in explicit casts to `FrameLayout`. The same redundant casts appear in the splash activity. They add noise and trigger lint warnings. The wanted outcome is that these view lookups read cleanly without the unnecessary casts, and their behavior does not change.

In AdManager, `getRootLayout` returns `(FrameLayout) activity.findViewById(android.R.id.content)` after a null check on the activity. The native ad setup assigns `nativeFrame` by casting the result of inflating `R.layout.gromore_ad_native_express` into the root and then calling `findViewById(R.id.iv_listitem_express)`. Since `findViewById` is generic, the target type is inferred from the return type or the assigned field, so both casts are redundant. I drop them. The javadoc speaks of "the cast", so I reword it to say "the result" still relies on the content view being a FrameLayout.

Removing the casts does not remove the type assumption. The generic call still performs an unchecked cast at the assignment, so a non-FrameLayout content view would still fail. The null-activity path is unchanged. I also drop the matching `(ViewGroup)` cast on `splashContainer` in GameSplashActivity for consistency. No behavioral test is needed. A build and lint pass will confirm that inference compiles with the project's compile SDK.